UserPrefs does not build against the current network and constants code. It imports LoginMode from a constants holder the other code no longer uses, and on logout it calls an API reset that no longer matches SkladkiApi. Logout must still drop the cached API client.

UserPrefs takes LoginMode from AppConstants in the constants package, and setLoggedInMode accepts that type. LoginPresenter is moving to Links.LoginMode from the validation package. If UserPrefs keeps the old import, the presenter passes a value of one enum type where UserPrefs expects another. The cleanup method ends by calling SkladkiApi.Companion.resetInstance(), but the new RetrofitClientFactory.reset() uses SkladkiApi.Companion.clear(). So clear() is probably the current name on the companion, and the old call will most likely not compile.

The fix is to point the import at Links.LoginMode and call clear(). I thought about calling RetrofitClientFactory.reset() instead, since it would also drop the cached Retrofit. But it is a bigger change in behaviour than a rename, so I am holding off on it. Other code that still imports AppConstants.LoginMode or calls resetInstance needs a look. A test should check that the stored mode matches the enum's type values (1 for logged in, 0 for logged out) and that logout clears the API instance.